In the video KYC upload screen, the preview-seek code reads `MediaPlayer.SEEK_CLOSEST` before the API 26 version check, even though the constant only exists from API 26. The API-26-only value should be used only on the guarded path. Lint and readers should not see it referenced unconditionally.

In the `setOnPreparedListener` callback, after `centerCropMirrored`, the code stores `MediaPlayer.SEEK_CLOSEST` in a local `target` outside any version check. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, calling `seekTo(frameTime.toLong(), target)` on newer devices and `seekTo(frameTime)` otherwise. The comment already says SEEK_CLOSEST exists only from API 26, so the unconditional read contradicts it. It is probably compiled in as a constant and harmless at runtime, but lint's inlined-API check likely flags it, and a reader could assume the value matters on older devices.

The fix is to drop the local and pass `MediaPlayer.SEEK_CLOSEST` directly inside the guarded branch. I could move `target` into the `if` body instead, but that adds braces and a name for no gain. The fallback `seekTo(frameTime)` stays as it is. No other code needs to change. A test, or simply a lint run, should confirm there is no API warning on this listener. It should also show that on API 26+ the two-argument seek still uses SEEK_CLOSEST.